The sticker code spells "sticker" as "stricker" in several method names, including openStrickerPickerLayout, addStricker and loadStrickerText. This makes the code harder to search and easy to call by the wrong name. Nearby names are also garbled, such as func_add_mutliPhotos, setPoligonPostion and setLayoutPostion. These names should be spelled correctly across the collage and save screens. Behaviour should not change.

In SaveNewFragment, the sticker button shows sticker_text_Layout and calls openStrickerPickerLayout. That method adds a StickerPickerFragment on top of the current content with the id R.id.btn_grid, so this fragment stays alive. When the picker finishes, SaveActivity.addStickerToSaveFragment pops the back stack and calls addStricker. addStricker closes any open text bar, decodes each entry of Collage_MainActivity.StickerList and passes it to sticker_text_Layout.loadStrickerText. Nothing here is broken. The problem is the misspelling, which already sits next to correctly spelled names like addStickerToSaveFragment and StickerPickerFragment, so searching for "sticker" misses these methods.

I'm doing a plain rename rather than adding correctly named wrappers around the old methods, because two spellings would keep the confusion alive. Every caller has to move together. addStricker is public and SaveActivity calls it. loadStrickerText lives on CollageViewMaker, and TextLayout calls it and checks for a return of 2. The comments that name these methods need the new spelling too. I'm fixing the other misspellings in DynamicCollageFragment the same way. setPoligonPostion and setLayoutPostion are probably defined on the custom frame layout class, so their declarations must change as well. Because this is a rename only, a full build is the real check: any caller still using an old name fails to compile. A quick manual pass should confirm stickers still get placed and the delete button still appears.